The view-binding classes, ThreeTextBinding among them, implement an interface called s7.a_2 and look up child views through s7.b_2.a. Neither name says what it is for, so the bindings are hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup helper. Their behaviour should stay the same, including which views are required and the missing-view error message.

Today ThreeTextBinding implements s7.a_2 and finds firstText, secondText and thirdText by calling s7.b_2.a(rootView, id). Before each lookup it sets id to the matching ResourceIds entry. When a lookup returns null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of that id. It is unclear why the types have these names. The code uses them exactly as it would use a binding interface and a find-child-by-id helper, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper with clearer names. The AndroidX types already express the intent and match what other code expects of a binding. I'm assuming findChildViewById has the same contract as b_2.a: it searches under rootView and returns null when the view is absent. That contract needs a quick check. The null checks and messages stay as they are. The lookups still stop at the first missing id, and getResourceName(id) still names that id.

The other bindings need the same change. StatsBinding, BadgeFrameBinding and LinearFormBinding reference these types too, some by fully qualified name. Other references to s7.a_2 or s7.b_2 across the project probably need a look before those types can go. The build must also depend on the viewbinding artifact. A test should check two things. First, binding a view tree that has all three ids fills all three fields. Second, removing each id in turn throws with that id's resource name.